The supervisor analytics tests do not yet pin down several behaviours. Visits and claims older than the week being viewed should not count toward the week's figures. The tasks analytics should show rows per client and per trade point, each naming its employee, and not just rows per employee. Today the visits-per-employee and claims-by-trade-point tests only seed data inside the week, so they cannot catch a missing date cut-off. The tasks test never opens the client or trade-point tabs. I want the tests to seed out-of-week data and cover those tabs, so regressions there get caught.

Right now k3 seeds one visit to tp2 and expects Anna at "1/2". k8 relies on the existing data and expects the Lenina 1 row to read 0, 1, 0, 0 across the four claim columns. Every fact these tests see falls inside the interval, so a server or client that ignores the date bounds would still pass. To make the week window matter, I store data that would change the counts if it leaked in. For k3, that is a visit by u1 to tp1 dated twelve days back. If it were counted, Anna would reach 2/2 and the "1/2" assertion would fail. For k8, I store two claims at tp1 for c1. One is SV_EX from two days ago and counts as in process. The other is IN_SV from twelve days ago and must be left out, or the first column would stop being "0". I build the dates with LocalDate.now().minusDays so the test holds whatever day it runs. The in-week claim probably takes the place of, or matches, the single claim the comment already describes, and I need to check the fixture so the expected counts stay exactly as asserted.

For the tasks screen, the existing test only checks "Petrova" on the default tab. The other tabs, "По клиентам" and "По торговым точкам", draw each row with its employee, and a row without one falls back to a loader view. So I tap each tab and assert that "Sunny Dairy" and "Moscow, Mira 15" appear. That proves the rows come from real data rather than placeholder loaders. The tab labels are the Russian strings the UI uses, so tap can find them by text.

I keep the existing assertions and only sharpen the comments to say "this week" and "of the week". The tests then document why the extra old records must not count. Nothing else in these test bodies needs to change, although the stored JSON shapes have to match what the fake server's filtering reads. That means client_start for visits and created_at for claims, and I should confirm that.